The per-flow collector that the combine-latest logic in MediaCacheCleanup launches for each input flow carries a meaningless name, o00000O. That makes the fan-in code hard to read and review. It should have a descriptive name that says what it does, with no change in behavior.

Right now MediaCacheCleanup builds an AtomicInteger of active flows and, for each index up to size, launches a coroutine on scope. Each launch uses a block built from o00000O(flows, i, activeFlows, resultChannel, null), cast to a suspend CoroutineScope lambda. From those arguments, that class probably collects flow i, pushes its values into resultChannel and decrements activeFlows when it finishes. So it is the per-flow half of a combine-latest. Its name says none of this, so I'm renaming the class to CombineLatestCollector where it is declared in the vast package, and updating the import and the call site here.

This is a rename only. The constructor arguments, the unchecked cast and the epoch tracking in lastEpochs stay as they are. Adding a wrapper or a typealias would keep the unclear name alive, so a real rename is better. Other places that reference the old name still need a look so the build passes. Existing combine tests should pass unchanged. It is worth checking that emission order and completion after every flow finishes stay the same.